The product reviews loading skeleton still calls the shared placeholder widget and the rounded-corner modifier by their old names. The shared loading widgets are moving to one consistent, Compose-style naming, and other skeletons in the product details feature (the details loading screen and the reviews section loading) are being moved over at the same time. Until this screen follows, it will not build against the shared UI module and will not match its neighbours. The skeleton should build against the new names and look exactly as it does today: same bars, stars, colours, spacing and rounded corners.

This file builds the skeleton pieces for the reviews screen: `ProductAddReviewLoadingPlaceholder`, `ProductDetailedRatingLoadingPlaceholder`, `ProductRatingBarLoadingPlaceholder` and `ProductReviewLoadingPlaceholder`. Each one is a Row or Column of grey blocks. Every block is drawn with `LoadingItem(modifier, color)` or `LoadingItem(modifier)`, and the star squares and the add-review card are rounded with the `rounded()` modifier extension. Nothing here holds state. It is all layout, so the only risk in touching it is a change in how it looks.

The need comes from the shared `loading_items` and `extensions` packages. The placeholder widget is being named `SpacerPlaceholder` and the corner helper `roundedCorners`. Elsewhere in product details, the lowercase `spacerPlaceholder` and `productCarouselItemPlaceholder` calls are moving to PascalCase at the same time, which fits the Compose rule that composable functions read like types. This file uses the older `LoadingItem` and `rounded` names, so it has to follow or it stops compiling.

One option is to keep a thin `LoadingItem` wrapper, or a deprecated alias, in the shared module so that this file needs no edit. I'd rather not. That keeps two names for the same widget, and the whole point of the rename is one vocabulary across features. The call sites are simple, so renaming them is mechanical and easy to review.

The part that needs care is the arguments. Every call here passes its arguments by position, modifier first and colour second, with no parameter names. So I need to check that `SpacerPlaceholder` takes its modifier first and its colour second, or the colour could land in the wrong parameter. Two calls pass no colour at all: the first square in the detailed-rating row and the trailing bar in the rating bar. Their comments say they rely on the widget's default colour. That default should probably match the old one, which still needs a look, or those two blocks will change shade. I also need to confirm that `roundedCorners()` clips to the same shape and radius as `rounded()`. Where it sits in each chain stays the same: before `background` on the add-review card, and after `size` on the stars. The scope modifiers `weight(1f)` and `align(Alignment.End)` come from the Row and Column scopes, so the rename does not affect them.

Other files move with this one. `ProductDetailsReviewsLoading` and `ProductDetailsLoading` switch their imports and calls to `SpacerPlaceholder`. In the reviews-section file the preview is renamed to `ProductDetailsReviewsLoadingPreview`, so it no longer shares a name with the details screen's preview. Any other callers of the old names across the project still need a search, because a missed one will show up as a compile error in another module.

For verification, the first gate is that the module compiles with the old names gone. After that, what matters is that the pixels are unchanged. A screenshot or preview test of `ProductReviewsLoading` should pin the rounded star squares, the two blocks that use the default colour, and the short bar aligned to the end in the add-review card. That catches a wrong colour from argument order, a changed default, or a different corner radius.